Fragments in the report and other stack screens keep casting `mActivity` to `OtherStacksActivity`, and sometimes `mPresenter` to its interface, before every call. The casts are noise, make the code harder to read, and hide the types these fragments expect. They should go, with no change in behaviour.

`PreviewReportFragment` casts `mActivity` to `OtherStacksActivity` in three places. Two are `runOnUiThread` calls, one when saving the shared report file fails and one that hands `targetReportFile` to `shareToWeChat`. The third is `replaceCurrFragment(EditReportFragment.class)`. `runOnUiThread` is an ordinary `Activity` method, so those casts never did anything. `replaceCurrFragment` does need the stack-activity type. The second generic parameter of `BaseStacksFragment` (visible in `ScanOpeningFragment`) probably already types `mActivity` as `OtherStacksActivity`. I still need to confirm that `BaseReportFragment` passes that type through. If it doesn't, the base class has to declare it, so the calls compile without casts.

I'd rather have the type declared once in the base class than keep local casts or add a getter in each fragment. The same cleanup applies to the matching casts in the sibling fragments, including `mPresenter` in `CreateReportFragment` and the `View` cast on `getRootView()`. Runtime behaviour should be identical. The `isDestroyView` guard inside the failure toast stays. The only difference is that a wrong activity type would now fail at compile time rather than throw a `ClassCastException` at runtime. Verification is mainly a clean build. A smoke test should check that preview-to-edit navigation and the WeChat share still work.